The Praia SDK now has to hand the install's marketing analytics visitor id to the web content it shows, and it asks the host app for it through its app version contract. Our app's provider doesn't supply that id yet, so web content can't be tied to the same analytics visitor. It needs to report the visitor id the app's analytics client already tracks.

Today AppVersionProvider implements AppVersionInfo from the installed package and KoinBootstrap. It reports version, build type, and isProduction, which is KoinBootstrap.isRelease(). The SDK interface is gaining getTealiumVisitorId(), so this class stops compiling until it implements it. The visitor id already lives in the app's AnalyticClient, via getSSOCDPParam().visitorId, so I read it from there rather than tracking a second id.

The provider is built from a Context alone, and its callers probably construct it that way. Adding an AnalyticClient constructor parameter would ripple out to every construction site. Instead I resolve the client lazily from GlobalContext inside the call. That assumes Koin is started and AnalyticClient is registered before the SDK asks. A call made before that would throw, so when the SDK first calls it is worth a look. I also update the file header to mention the visitor id. A test should start Koin with a fake AnalyticClient and assert that the method returns that client's visitorId.